UpdateInstalment never accepts a valid request. It looks for the instalment fields under the wrong key, so a request carrying InstallmentInfo is rejected as missing that parameter. It should read InstallmentInfo and update the instalment. Separately, UpdateMemberDetails should stop after reporting a bad IDNumber.

In the UpdateInstalment handler, _instmentmap is built from _item.Get("MandateInfo"). That key is probably copied from UpdateMandate. A caller following the API sends InstallmentInfo, so the map comes back empty. The getSize()<1 check then reports "Parameter InstallmentInfo is missing!" even though the caller supplied it. The error text already names InstallmentInfo, so the fix is to read that key. Accepting both keys would keep the mix-up alive, so I won't. In UpdateMemberDetails, the catch around the IDNumber lookup writes the missing-parameter error but then falls through and carries on after an error response is already written. Adding return "" matches how the other error paths end.

A test should send RecordID 4002 with InstallmentInfo {"InstStatus":"A6Paid"}. It should expect Success with code 333, and check that clinterconinstallments row 4002 now holds A6Paid.